Toast messages across the app go through a scattered set of helpers: `util.ToastUtils` (through `toast`, `showToast`, `showMessage` and `showActivityToast`) and `helper.ToastUtils`. The result dialog and many click and response listeners each pick one of these. We want every user-facing toast to go through a single shared toast utility with one call style, so behaviour is consistent and the old helpers can eventually be dropped.

The result dialog shows three toasts through `ToastUtils.toast(context, ...)` from `util`. One is the "please wait" message when regenerating, one is the error message from `BaiduAiCallback.onError`, and one is the empty-input check before saving. Other classes call different method names on the same or a different `ToastUtils`. Because of that split, nobody can be sure all toasts behave alike. The shared `com.zalledex.ssbqjlb.utils.ToastUtil` exposes `showToast(context, msg)`, so I'm moving every call site to it. I'm not adding yet another wrapper inside this module.

In this file the change is only the import and three call sites. The message texts and the control flow stay the same, and that includes the early `return@setOnClickListener` on empty input. The remake button stays `GONE`, so its toasts still can't be reached. The listener files change the same way, except that `MineRealNameClickListener` also reads `AiSdk.userInfo` instead of calling `AiSdk.getUserInfo()`. I still need to check that `ToastUtil.showToast` accepts a plain `Context` and not only an `Activity`, and that it's safe to call from the Baidu callback thread. A test should check that an empty edit field shows "请输入内容" and does not continue with the save.